The average waiting time for a queue user group can only be computed over whole years of history. That window is far too coarse for recent behaviour. Callers need to pass the history window in minutes, so averages can reflect recent minutes or hours rather than years.

Today `QueueUserGroupDAO.averageWaitingTime(QueueUserGroup, int years)` takes a count of years. Its Javadoc says that argument sets how many years of history go into the average. A one-year minimum window hides any recent change in queue load. I want the same method to take an `int minuteInterval` instead, with the Javadoc updated to match. The alternative is a second overload for the finer window, but that leaves two ways to ask the same question and keeps the year-based version around. Renaming the parameter in place keeps the interface small.

The signature stays `int`, so existing callers still compile but would silently pass a year count as minutes. I need to find every caller and the implementation, probably a JPA query with a date cutoff, and convert them. A test should show that jobs older than the given number of minutes are excluded from the average and newer ones are included. It should also check what an interval with no jobs returns.